Several list screens set up their RecyclerView through a call to an unclear helper, `cn.jiguang.commons.a.a0_2.d(1, recycler)`. Nobody reading the screen can tell what it does. The screens should call a clearly named, importable utility, so the setup step is obvious and easy to keep consistent.

In this activity's setup, the empty view is inflated against the recycler's parent and given to incomeAdapter. Then `cn.jiguang.commons.a.a0_2.d(1, recycler)` runs, and after it come setHasFixedSize and setAdapter. The helper's name says nothing. A comment in CommanderListActivity only says it "sets up the recycler's layout with argument 1", and the same cryptic line appears in about a dozen activities and fragments. I want each caller to use `RecyclerViewUtils.setup(1, recycler)` from `cn.jiguang.commons.util`, imported normally like `ErrorLogs` already is. It has to behave exactly as before.

I'm keeping the argument 1 and the order of calls the same, because setHasFixedSize and setAdapter still follow the setup. I'm not inlining a LayoutManager in each screen. One named utility keeps every screen consistent and changes a single line per caller. The utility itself needs a look to confirm it delegates unchanged. A test should check that each screen's recycler ends up with the same layout manager as before.